The invite QR code, like the other invite and share links, puts the user's mobile number into the URL as a "name" parameter and uses plain http. Anyone who scans or receives it sees the number. The links should carry only the user id, over https. Also, when the system recreates the QR dialog, it comes back without a code.

Each time the QR code is generated, the dialog builds its share URL from an http address. It appends UserPrefs.getUserId as id and UserPrefs.getMobile as name. The same pattern is in MyInviteActivity.shareInvite and in the share bridge of WebViewActivity, which appends the user name. I'm dropping the name parameter everywhere and switching these invite addresses to https, so the id alone identifies the inviter. The landing page probably needs a look to confirm it doesn't depend on name. The tests asserting the shared text must now expect the URL to end right after the id.

While I'm in the dialog, there's a separate gap. The code appears to be loaded only when the dialog is opened through showDialog, so a fragment the system recreates after a configuration change or process death shows an empty code. In onCreateView I'll call loadQrCode when savedInstanceState is non-null. That leaves a first open on its existing path and adds no second load. A test should cover the exact shared URLs and a recreated dialog that shows a code.